When MultiGradientDrawable is given bounds that do not start at (0, 0), for example through inset or offset bounds, the gradient is drawn in the wrong place. It starts from the canvas origin instead of the drawable's own area. The gradient should line up with the drawable's actual bounds wherever they sit.

Right now updateGradient takes the unit start and end points from farray for the current orientation. It scales them by bounds.width() and bounds.height() and passes the result straight to LinearGradient. That works only when bounds.left and bounds.top are zero. With any other origin, the gradient's coordinates stay anchored at (0, 0) of the canvas. Because the shader uses CLAMP, part of the visible rect then gets flat clamped color instead of the full ramp.

The fix is to add bounds.left to both x coordinates and bounds.top to both y coordinates. A canvas translate or a shader local matrix would also work. Building the points in absolute coordinates is simpler and keeps everything in this one function. I'll also update the comment so it says the points are offset by the bounds origin. The fallback orientation to TR_BL needs no separate handling. A test should set non-zero bounds for each of the three orientations and check that the gradient endpoints land at the bounds edges.